The progress dialog's button callback is named onClick2, which says nothing about what it does and reads like a leftover. Several alert dialogs and helpers also use one-letter or throwaway names such as d, s, str and tmp. We want these renamed to names that say what they hold, with no change in behaviour. This matters because clear names make the dialog and conversion code easier to read, review and extend.

In TrimVideoActivity the anonymous ProgressAlertDialog.ButtonClickListener overrides onClick2. The comment there says the button closes the dialog and moves the running task to the background rather than cancelling it, and the method name gives no hint of that. Renaming it to onButtonClick means changing the interface method in ProgressAlertDialog, the call site in its button's View.OnClickListener, and every implementer. The interface is public, so I still need to search the project for any other listener that overrides onClick2, because each one breaks the build until it is updated. In the two failure paths, the local AlertDialog named d becomes dialog. Neither block reads a field or parameter called dialog, so the new local shadows nothing.

In ProgressAlertDialog, the drawable setters and setProgressWithText get descriptive parameter names, tmp becomes percentText, and the redundant format copy of progressFormat is inlined. In VideoMp3ConvertActivity, the chained name/title assignment collapses into title alone, str becomes text, and isM4a becomes isMp3, because a comment says position 0 of the format list gets the cover-art layout. All of this only renames things or drops redundant locals, so no new unit test is needed. A build plus a manual check that the progress button still sends the task to the background, and that the failure dialogs still appear with the themed background, should be enough.